The colour item's click handler in package y1 has a meaningless name, d0_2. This makes ColorItemLambda and anything else that uses it hard to read and maintain. It should get a descriptive name that says it handles a colour item's click, with no change in behaviour.

ColorItemLambda rebuilds its click handler whenever the state is invalid or the remembered slot is still the empty marker (f0_2.G). It does this by building a d0_2 from selectCallback, color and actionCallback and handing it to currentComposer.i0. The class's own doc comment already says what it is, "a colour item's click": it picks the colour, then runs the action. The name just doesn't say so. Renaming the class to ColorItemClick fixes that while keeping its fields onSelect, color and onAction, its constructor signature and its gd.a_2 interface, so nothing changes at runtime. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

The class's file moves with the new name. In this file, the import of y1.d0_2 and the constructor call need updating. Any other references to d0_2 in the project probably need the same fix, and I should search for them. The similar renames elsewhere, such as zb.a_2 to zb.NamedOption, follow the same pattern. A test only needs to confirm that it compiles and that a click still selects the colour and then runs the action.